When the tunnel is stopped, the shutdown thread can die before closing the SSH connection or reporting "disconnected". This happens when the forwarding session has no underlying transport, and it leaves the service shown as still connected. It also uses unclear one-letter types. Stopping should always close the SOCKS forwarder and the SSH client, then report the disconnected state.

Right now `ServiceStopper.run` takes `service.session` as an `h_2` and reads its field `a`. If that field is null, it executes `throw null`. The thread then ends with an exception, so `service.client` is never closed and `updateState(service, 0)` never runs. If the field is set, it closes the field `f` on it and ignores any IOException. Only after that does it close the `d` client and push state 0. The names are unclear, and reaching two fields deep into the session is fragile. The service itself now declares `client` as `Connection` and `session` as `DynamicPortForwarder` with `@JvmField`. It also exposes `sendState` on its companion, so the stopper can use those directly.

I'll call `session.close()`, which closes the local SOCKS listening socket, instead of digging out the inner stream. It probably throws no checked exception, so the try/catch can go. Removing it also removes the null-transport throw. The order stays the same: session, then client, then `SSHTMService.Companion.sendState(service, 0)` last. The VPN service's stop thread gets the same `close()` call. A test should pin down that state 0 is sent after both closes, including when the session or the client is null.